When the system refuses the reflective call for the hotspot configuration, getWifiApConfiguration returns null. A caller reads that configuration while the hotspot is on, so it can crash on the null. The method should return an empty configuration with no SSID instead.

WifiHostBiz reaches the hidden WifiManager methods through its private call helper. Today getWifiApConfiguration returns the result only if it is a WifiConfiguration and otherwise returns null. Its caller reads the configuration whenever isWifiApEnabled reports true. A device can say the hotspot is on and still refuse the configuration call, so the caller ends up dereferencing null. The cleanest fix is at the source: return a fresh WifiConfiguration. Its SSID is null, so it reads as "no settings". Null checks at each call site would also work, but they would have to be repeated and could be forgotten. The class comment should then say "false or empty" rather than "false or null".

I still need to check that every caller treats a missing SSID as "unknown" and does not display it or pass it on as a real name. A test should make the reflective call fail, for example with a Robolectric WifiManager that lacks the method. It should then assert that a non-null configuration comes back with a null SSID, and that the page using it does not crash while the hotspot is reported on.